Several helper classes behind the composables in the ComposeSupport code carry names that have nothing to do with what they do. The ControlsPanel restart block is called MainMenuRestart, the StatusCard content and restart are called ThemedContainer…, the TextButton and CardDialog restart blocks are CardRestart and SectionRestart, and the action that dismisses a solved puzzle's dialog is called ReplayAction. Anyone reading a call site is sent the wrong way. Each of these classes should be named after the composable or job it serves. Behaviour must stay exactly the same.

Each restartable composable here ends by attaching a restart block to the result of composer.endRestartGroup(). Some pass a content lambda into ComposeHelpers.composableLambda. The classes used for these jobs are misnamed, and the class comments already say what they really are. MainMenuRestart is documented as the restart block of ComposeSupport.ControlsPanel. ThemedContainerContent and ThemedContainerRestart serve StatusCard. CardRestart belongs to TextButton and SectionRestart to CardDialog. ReplayAction does not replay anything: it stores the shown puzzle's session id so the solved dialog stays hidden. ProgressRestart is a shared restart block for composables with no parameters, switched by a kind byte; ComposeSupport passes kind 12.

Adding comments at each call site is not enough, because the wrong name is what a reader sees first. I rename each class after its owner: ControlsPanelRestart, StatusCardContent, StatusCardRestart, TextButtonRestart, CardDialogRestart and DismissSolvedAction. The shared class becomes ParameterlessRestart, since it is not tied to one composable. Only the names change. Constructor signatures, field lists and the arguments passed stay as they are. That covers the kind values 12 and 0, the composableLambda key 972874206, and the changed and defaults masks. Keeping those identical matters because the restart blocks must call back into the same composables with the same flags.

Other references must move too. ScreenContent also builds the dismiss action in its remembered-value block, so it has to use DismissSolvedAction as well. The class files for the renamed types move to match. While in this area, the DrawingToolbar parameters onQuickNotes and onToggleHint say more than the callbacks do, so they become onToggleNotes and onHint. The comment about the 0x2492 mask is updated to name the last slot correctly. I still need to search the project for any remaining uses of the old names, including other kind values of the parameterless restart.

Testing is mostly about showing nothing changed. The project must compile with no leftover references. Recomposition must still restart the right composable: the controls panel, the status card, text buttons and dialog cards should all redraw after state changes. Pressing back or closing the dialog on a solved puzzle must still hide it until a different puzzle is solved.